The filters screen has two problems. In the gender selector, the selected segment does not match the stored filter value. The stored value is a gender code where 1 is men and 2 is girls, and the default comes from the opposite mode, which is also a gender code. The segments, though, are ordered girls then men, so the wrong option shows as selected. The age slider also comes up without the user's saved range preselected. Both controls should show the current filters accurately.

Right now the segmented bar adds "not selected", then girls with colorForMode(2), then men with colorForMode(1). It calls setSelectedIndex with getFilters().maxCount directly. The comment next to it says the index means 0 none, 1 girls, 2 men, and that this differs from the gender codes. But maxCount's default comes from getOppositeMode, which is a gender code (1 men, 2 girls), so the index and the stored value disagree. The cleanest fix is to reorder the segments so that the index equals the gender code: none, then men, then girls. I also need to correct the comment. I could map between index and code instead, but that adds a translation in two places: selection here, and the write-back in RatingSelectedListener. The listener probably stores the index straight into maxCount, so once the order matches, both directions line up without further changes. I still need to check that nothing else relies on the old girls-first order.

For the slider, the code works out minValue and maxValue around getSearchLimit() ±2, clamped by getMaxSize() and getMinCount(), and passes them to setRange. From the context this looks wrong: these are the user's selection, not the slider's bounds, so they should go to setSelection. I need to confirm that the slider's overall range is set elsewhere. A test should check that maxCount of 1 selects the men segment and 2 selects girls. It should also check that the slider thumbs start at the clamped values, for example 23 to 27 in the case described in the comment.